In the splash screen, the invite-link handling stores its state through AppConfig setters named setEnabled and setLabel. Those names don't say that the values are "an invite link was opened" and "the inviter's referral code". That makes the referral flow hard to follow and easy to misuse. Rename them to describe their meaning, with no change in behaviour.

Today, when an invite link checks out, SplashActivity calls setEnabled(true), restores the phone as "+" + phone for handleMessage, and stores uid with setLabel. On every launch it first calls setEnabled(false) before checkInviteLink runs, so only a valid link in this launch can turn the flag on. hasReferralCode reads those same two fields. The generic names "enabled" and "label" hide that they are the referral state.

I'll rename the AppConfig fields and accessors to inviteLinkOpened and referralCode: setInviteLinkOpened, isInviteLinkOpened, setReferralCode. I'll update all three call sites here and keep the reset order unchanged. getLabel stays, since other callers may still use it, but it now returns referralCode. Other uses of the old setters and isEnabled still need a search across the project. A test should pin down that hasReferralCode is true only after a valid link sets both the flag and a valid uid, and false after the launch reset.